The test helper that walks a user into Settings and moves the remote there is not reliable enough for the newer Settings jobs. It opens the profile menu while the dashboard may still be loading, and the dashboard moves focus once loading ends. It can only focus rows built a single way. It searches only the activity's own window, and it offers nothing but a raw key press, with no way back to the panel before. The Settings, parental-PIN and player-settings jobs need to go several pages deep, come back, and start from a fully loaded dashboard.

Today `openSettings` clicks `cv_profile` as soon as it gets the dashboard. The dashboard shows `progress_loader` while it loads and then moves the focus to its Home tab. A click made too early can race with that move. I want a `loaded` step that waits, up to 30 seconds, for the loader's visibility to be `GONE`. `openSettings` calls it first. I make it public because the parental-PIN job relaunches the app, reaches a dashboard through the playlist list, and has to wait the same way before it clicks the Live tab.

`focusRow` finds the label and takes its parent's `ll_container`, then calls `requestFocus`. That works for the settings list, but it ties the helper to one layout. Rows on deeper pages, such as player settings or themes, probably do not share that shape. The scrolling also looks only at `Device.current.window.decorView`, so a row in a window in front of the activity is never scrolled into view. I could add more special cases by id, but a general step fits better. I use `Device.focus(label)`, which should focus the label or the nearest focusable ancestor, and `Device.front()` for whichever window is on top. These `Device` helpers, along with `key`, `onScreen` and `screen`, belong in the host `Device` object and still need checking or adding there.

The layout rule is simple: the focused panel sits on the left and the page of its focused row sits beside it. Focusing a row should mean focusing one in that panel, not a same-named label on the page to its right. So when the front window is the activity itself, I assert that the row's on-screen left edge is under 36% of the screen width. I skip that check for other windows, because a dialog's geometry says nothing about panels. `press(keyCode)` dispatched down and up straight to the activity and then waited 400 ms. I replace it with `right()` and `left()`, since those are the only moves the tests make. Each one goes through `Device.key` and waits 300 ms. `left()` is new, and the player-settings job needs it to step back.

Every caller of `press` has to switch over, starting with the Settings job. The tests should pin down a few things. `openSettings` must work straight after login or relaunch. `focusRow` must fail clearly when a name is missing or lies outside the panel. After `right()`, a deeper page's rows must be reachable by name, and after `left()`, focus must return to the list, so that read-back checks such as "HLS (.m3u8)" in the texts are made on the right page.